Some bean introspection classes, such as the one for NoteCreationEligibilityApiReply, do not declare the service type Micronaut looks for. Their `@Generated` service points to the class itself, so these reply types may not be found as introspections at runtime. That can break serialization and binding for them.

Right now the `@Generated` annotation on `$com_renvirix_core_kernel_logic_noteCreation_NoteCreationEligibilityApiReply$Introspection` has its `service` attribute set to the fully qualified name of the introspection class itself. The class extends `AbstractInitializableBeanIntrospectionAndReference`, so the service it provides is `io.micronaut.core.beans.BeanIntrospectionReference`. Discovery that reads the `service` value would probably file this class under a service name nothing asks for. The fix is to set `service` to `io.micronaut.core.beans.BeanIntrospectionReference`.

The same wrong value shows up on the introspections for `MatchedPreviewNoteApiReply` and `NotesPreviewApiReply`, so I am fixing all three together. Any other hand-written introspection should be searched for the same pattern. I am leaving the rest of the class as it is, including the constructor annotation metadata. A test should check that `BeanIntrospector.SHARED` finds each of these reply types and that a JSON round trip works for them.